Tapping Login on the login screen goes straight to the route check screen. No credentials are sent or checked, so anyone can get in. The button should run the real login. The route check screen should open only once the server has recognised the user, and the terminal ID from that login should be stored. An unknown user should see the "not recognised" alert and stay on the login screen.

Right now the onClick handler in ActivityLogin builds an Intent for ActivityRouteCheck and starts it without any check. ThreadBaseLogin already holds the server exchange, so the button should call StartLogin(0) and let the login thread decide what happens next. Moving the decision there exposes faults in that path. The EC/PW body is passed through String.format, so a '%' in a password is taken as a format specifier. An answer with no TM falls through to return true, which would confirm an unknown user. The KN branch stores KI. The user-info request puts its parameters in the query string instead of posting them. I'll fix these together, and also have the ID field's Done action move focus to the password with requestFocus.

The existing test clicks Login on the reopened activity and expects the route check at once. That no longer holds, so I'm dropping it. The new test clicks, checks that ff_loading becomes visible, and idles until it is gone. With the default fields it should get the str_msg_12 alert and start no activity. With "clerk02" and "50%off" it should start ActivityRouteCheck and store "TERM0002" as CommonDataUser.getTI(). The fake server's behaviour for these inputs still needs a look.